When a main gym entry has no branch gyms, the parsed result has no entry for the main gym's JSON, so callers lose the main gym data. Every main gym should appear in its map whether or not any branches exist.

Right now the loop over jsonArrayMain builds a fresh jsonmap for each main gym object. It then walks the "branchGym" array, and only inside that inner loop does it store jsonObjectMain under the key "jsonObjectMain", next to each "jsonObjectBranch0"+j entry. If "branchGym" is empty, the inner loop never runs. The map still goes into jsonlist, but it is empty, and anything reading "jsonObjectMain" gets null. When there are branches, the same value is also written over and over, once per branch.

The value depends only on i, so I'll store it once, right after getting jsonObjectMain and before "branchGym" is read. The branch loop and the key names stay the same. Keys and values for the non-empty case match what they are today. A test should feed an empty "branchGym" array and check that each map still holds "jsonObjectMain". It should also check that maps with branches keep both the main entry and the numbered branch entries.